UIUtils is full of bare numeric literals whose meaning is only clear from context. The 0.5f halving factor for empty-state layout, the 320/600/840 dp breakpoints for grid columns, the 2000 ms search view delay and the 68-degree orientation change threshold all sit inline. They are hard to read, easy to get out of sync, and they trip the static-analysis rule against magic numbers. Sibling utilities such as TvUtils have the same problem. Replace these literals with descriptive named values so the intent is clear at each use site. Behaviour must stay exactly as it is today.

Several methods in UIUtils compute layout and timing values from raw literals. The empty-view helpers place the empty image with a factor of 0.5f. One takes half of the height pixels in portrait and half of the width pixels otherwise. Others subtract half the measured height of emptyAlbum from windowHeight * EMPTY_ALBUM_PROPORTION, or halve the remaining content height in landscape. getGridCount maps the screen width in dp to 2, 4, 8 or 12 columns, with breakpoints at 320, 600 and 840. initSearchViewContentDescription posts its work after 2000 ms when isDefaultCreate is true and after 0 otherwise. The orientation code counts a rotation only when the short-way angular distance reaches 68 degrees.

The code works. The need is readability and checker compliance. A reader has to guess that 68 is a hysteresis threshold and that 320/600/840 are column breakpoints. The 0.5f appears in six places, so one meaning is spread across the file. EMPTY_ALBUM_PROPORTION is already a named constant next to these literals, so the file has a precedent to follow.

I'll add private static final constants. ONE_HALF is a float 0.5f. TWO_GRID_MAX_WIDTH_DP, FOUR_GRID_MAX_WIDTH_DP and EIGHT_GRID_MAX_WIDTH_DP hold 320, 600 and 840. SEARCH_VIEW_CONTENT_DELAY_TIME holds 2000 and ORIENTATION_HYSTERESIS holds 68. Each breakpoint is named for the first width that no longer gets that column count, so the `<` and `>=` pairs read naturally and stay exactly as they are. I considered folding the grid logic into a lookup table or a single if-chain. That would change its structure, and the task is a pure rename, so I keep the four branches and the -1 fallback with its log. I leave the 0 delay, the 360 in the wrap-around calculation, and the returned column counts as literals. They are self-explanatory, and naming them adds noise.

Types matter for edge cases. ONE_HALF has to be a float, not a double. With a double, the expressions mixing floats and ints would widen to double before the (int) cast, and rounding could shift in rare cases. The breakpoints must be ints so the comparisons stay integer comparisons. At the exact boundaries of 320, 600 and 840 dp the results must stay 4, 8 and 12, and a width of 0 or less must still fall through to -1. The 360 - dist wrap must still treat 350 and 10 as 20 degrees apart.

Other files need the same treatment. TvUtils.calculateTotalSlotGapForTvDiscover gets a TV_GUTTER_BETWEEN_ALBUMS constant for its 24 dp gap. Its system dimension ids remain literals for now. Further files probably follow the same pattern and should be checked for compile errors and for any place where a constant was declared with the wrong type.

Tests should confirm no behaviour changes. getGridCount should return 2, 4, 8 and 12 on either side of each breakpoint, and -1 for a non-positive width. The empty-layout padding should give identical pixels for known window and view heights in both orientations. The orientation check should flag a change at exactly 68 degrees and not at 67, including across the 0/360 wrap.